The comparator classes name their parameters arg0/arg1 and their casted locals dy1/dy2. That says nothing about what is being compared, so the ordering logic is hard to read and review. The names should describe the compared objects, and sort order must not change.

ComparatorBaby casts its two Object arguments to BabyGrowLine as dy1 and dy2. It returns dy2.getId() minus dy1.getId(), which gives descending id order, as its Javadoc says. The catch block repeats the same subtraction when flag is still 0. The name "dy" is unclear and does not fit BabyGrowLine. I'll rename the parameters to o1/o2, matching the Comparator interface convention, and the locals to line1/line2. Every other comparator in this group gets the same treatment, with locals named after its type: signIn, cat, log, comment, topic, gift, channel, project, ad, zhuFu, part.

This is a pure rename. I'm deliberately leaving the redundant `if(flag==0)` guard, the duplicated subtraction in the catch, and the overflow-prone int subtraction as they are, so behaviour stays identical. Those can be a separate change. Any test should only confirm that the ordering is unchanged: an entry with id 5 still sorts before one with id 3.